The crash-report threads keep the exception text passed in by CrashHandler in a field called `tag`. It actually holds the stack trace or exception message, so the name misleads anyone reading how a CrashRecord is built. Rename it so the name states what it holds, without changing behavior.

AsyncReportThread takes a handler, an exception type, and two strings. It stores them and in `run` builds a CrashRecord through `CrashUtils.createRecord` with report type 11. The record is sent at once when the report mode is 0. CrashHandler's `reportAsync` passes its `exceptionMSG` as the first of those strings, so calling it `tag` hides that it is the stack trace and message content. I'm renaming the field and the constructor parameter to `stackTrace` and leaving the argument order and the createRecord call unchanged.

ReportThread has the same `tag` field and constructor, so it gets the same rename. Its `appealRecord` local becomes `record`. In CrashHandler, `userInfo` becomes `detail` to match the thread constructors. Besides the renames, the `(Long)` casts and the `Integer.valueOf` wrapper in CrashHandler are dropped, while the type 10 and 11 values and the report-mode branching stay as they are. No new test is needed beyond checking that the record built still carries the same stack trace and detail strings in the same positions.